The Robolectric test classes lean on each other for shared helpers. HomeTest imports helpers from AlbumTest and borrows its content-server start and stop. Other tests copy the same setup code. Shared test plumbing should live in one neutral place, so each test class stands on its own and duplication goes away.

Right now HomeTest statically imports everything from AlbumTest and uses its tab, next, list, tap, await and toast helpers. Its @BeforeClass and @AfterClass methods also call AlbumTest.startServer and AlbumTest.stopServer. That ties one test class to another. StartTest carries its own copy of the ContentServer start, the stk.res.host property and the tab selection, and PaintTest its own copy of the tab selection. PaintTest also carries its own open and idle helpers and a MediaStore provider stub. I want one Steps holder that all of them import statically.

For HomeTest, that means importing flc.ast.Steps.* in place of AlbumTest.*. I can drop the per-class server hooks and narrow org.junit.* to Test. Steps probably has to start the content server itself, perhaps lazily, since no class-level hook remains. I still need to check that it sets stk.res.host before any activity loads content. The existing tests should pass unchanged; they pin down that the tabs, lists and navigation still work against the server.